The readability check that UI tests run on a screen ignores view alpha. It measures contrast from the text's own colour, so text the app fades looks as strong as full-opacity text. Where a control is dimmed while off, the check either reports contrast the user never sees or holds a deliberately faded label to the full 4.5:1 bar. I want the check to judge text as it is actually drawn, faded by its own alpha and its parents'. Dimmed text should meet a lower, stated bar, and fully hidden text should be skipped. The lessons and homeworks screens, where titles turn white, should be checkable with it.

Right now checkContrast makes text.currentTextColor opaque over white and takes the most common pixel colour in the box as the background. It then runs ColorUtils.calculateContrast and faults anything under 4.5. View.alpha is never read, on the TextView or on any ancestor, so a label inside a view drawn at 30% is graded as if it were solid. The background comes from the rendered picture, so it already includes any fading. Only the foreground is wrong.

I plan to work out the effective alpha by walking from the text up through its parents and multiplying each View's alpha. If that product is zero the text is invisible and I skip it, because there is nothing to read. Otherwise I blend the text colour over the measured background at that alpha and compare the blended colour against the background. That gives the colour the user actually sees, which is better than scaling the ratio by some factor. The fault message should print the blended colour so the numbers in it add up. For anything with alpha below 1 I use a 2:1 threshold. By my reckoning that is about the most the app's 30% dimming of disabled controls leaves on a light page, so fully opaque text keeps the 4.5:1 bar and faded text gets the lower one. I'll update the doc comment to state that bar and the reason for it.

This is coarse. Any fade counts as dimmed, not just disabled controls, and elevation or transforms are left out. Tests should call assertReadable where titles turn white, after finishing a text-lessons section and after starting a homework level. That way both the white title and any dimmed rows around it are measured as drawn, and a faded control below 2:1 or solid text below 4.5:1 still fails.